Several binding classes in the wallet app have names that don't say which layout they bind. BaseCardBinding2 is the card header that shows the card number and name. CardDetailsBinding2, PinEntryBinding2 and PaymentSlipBinding2 are just as vague. The "2" suffixes are confusing and make it hard to map a binding to its layout. Give these bindings names that follow their layouts, so the code is easier to navigate and maintain, and keep behaviour unchanged.

UpdateCardDetailsFragmentBinding keeps the card header include in the field confirmButton. That field and its constructor parameter are typed as BaseCardBinding2. BaseCardBinding2 is the abstract header binding that holds cardLayout and the two card texts. Its name says nothing about the layout, and the concrete subclass of UpdateCardDetailsFragmentBinding, CardDetailsBinding2, is just as opaque. I'm renaming the header binding to CardHeaderInfoBinding and the concrete class to UpdateCardDetailsFragmentBindingImpl, which matches the usual BindingImpl convention for its abstract base.

This is a pure rename, so the only risk is a reference I miss. Every field, constructor parameter and cast typed as BaseCardBinding2 needs updating: BaseCardDetailsBinding, PaymentSlipDetailBindingBase, CardDetailsBindingImpl, CardTopUpSlipBinding and the Impl constructor cast on bindings[8]. PaymentSlipBinding2 becomes PaymentSlipLayoutBinding and PinEntryBinding2 becomes SetupPinFragmentLayoutBinding. Their subclasses and callers probably need the same edit, which I still need to check.

I'm keeping field names like confirmButton and the positional argument order as they are, because the Impl casts depend on the slot indices. The best test is a full compile plus inflating each affected screen, to confirm the include casts still resolve.